Several names in the SDK hide what they refer to. The Logger's ErrorReporter field is called `context`, its constructor and method parameters carry suffixes like `tag2` and `logLevel2`, and `isLoggable` names its level argument `debug`. Elsewhere, similar names such as `onError2`, `openConnection2` and `getDeviceId2` are just as unclear. Callers such as `logger.context.reportMessage(...)` read as if they used an Android Context. The names should say what each thing is, with no change in behaviour.

Inside Logger, the field that holds the ErrorReporter is named `context`. The parameters carry a "2" suffix or a misleading name: `debug` in `isLoggable` can be any level, not just debug. The logic is fine. `isLoggable` compares `logLevel.ordinal()` against the message level's ordinal. `subLog` builds a "BrasarioPX-" tag and shares the parent's level and reporter. So this is purely a rename. I'll call the field `errorReporter` and drop the suffixes so the parameters match the fields: `tag`, `logLevel`, `errorReporter`, and `level` for the isLoggable argument. The `this.` qualifiers already in the constructor keep the shadowing unambiguous. I'm keeping the field package-private and not adding a getter. That keeps the change mechanical: the callers that reach into `logger.context` directly just switch to `logger.errorReporter`.

The field rename breaks every direct access. SafeTask's failure path and several spots in BrasarioPX (initialize, setEnabled, applyConfig, reportInitError, reportTrackingError) need updating, and I'll search the rest of the package for `.context` on a Logger. The same cleanup covers SdkModule's `context` field, which becomes `screenTracker`, and `onError2(int, String)`, which becomes `onEngagementEvent`. Every override of `onError2` has to be renamed too, or it silently stops overriding. The same goes for `openConnection2` subclasses and any callers of `hasSystemFeature2` or `getDeviceId2`. There is nothing new for tests to check. The existing ones should still pass: level filtering, sub-logger tags, and that a sub-logger shares its parent's ErrorReporter instance.